The conversations list in the messages screen has a specific order that nothing checks. Conversations with a recent message come first, newest first. Conversations that have never had a message follow, sorted alphabetically by name. When there are no connections, a single placeholder row appears instead of an empty list. A refactor of the adapter or its sorting could quietly break any of this. I want a test that pins these rules down so a regression gets caught.

No production code changes here, so I take the adapter's current sorting as the intended behaviour and only need to record it. MessageAdapter takes a map of name to ConnectionInfo through setConnections. With an empty map, position 0 should report MessageAdapter.VIEW_TYPE_EMPTY. Otherwise rows should be ordered by last message time, largest first, and connections without a time should follow, sorted by name. Because the map's own order carries no meaning, I fill a LinkedHashMap in an order that differs from the expected result. A test that only passed by accident of insertion order would prove nothing.

The fixture has to mix both groups so it checks how they sort within themselves and how they sit relative to each other. I use four names: "Zoe 1" and "Max 5" have times 1 and 5, taken from the trailing digit; "Bea" and "Abe" have a null time. I insert Zoe before Max and Bea before Abe, so the expected "Max 5;Zoe 1;Abe;Bea;" confirms that the time order is descending, the name order is ascending, and every null-time entry comes after every timed one. Deriving the time from the name keeps the fixture short, but only single-digit suffixes work, which is fine here.

I check the empty case on the same adapter instance before loading the real data, so I also confirm that setConnections replaces the previous content. I read the order from bound rows rather than from the adapter's internal list: I attach the adapter to a RecyclerView with a LinearLayoutManager and read tvBuddyName from each row. The existing row and text helpers in this test class probably handle the layout pass. I also need imports for LinearLayoutManager, ConnectionInfo, MessageAdapter and the collection types.